After agreeing to the privacy dialog, the splash screen hands over to the main screen, but the main screen's dependencies are never supplied. The main screen should open fully wired, like the other screens, so the start flow works end to end.

Today this file groups the injection entry points that screen listeners cast their component to. Its header comment sends MainActivity's entry point to a separate MainActivityInjector.kt. AppComponent implements the other injectors (BaseVipActivityInjector, VipActivityInjector and the rest) but not the main activity's. So when MainActivity casts its component to MainActivityInjector, the cast probably fails, or nothing fills panoramaUtils and map2dBridge. I could keep the separate file and just add the interface to AppComponent. But keeping every entry point in one place matches how the others are organised, so I'll declare MainActivityInjector here with injectMainActivity(MainActivity) and shorten the comment. The old file then needs removing so the name isn't declared twice.

AppComponent has to implement the new method. It will build a PanoramaUtils for the activity and a fresh XbqMap2DBridge. A Robolectric test should run the splash flow. Agreeing should start MainActivity, finish the splash and remember the choice. The main screen should set up with four bottom-navigation items, and the next start should skip the dialog. Disagreeing should close the app without starting anything.